In the picture editor activity, a few local variables have numbered placeholder names that say nothing about what they hold. Two are in the text-panel setup, and two more are in the routine that sizes the frame container and the frame image. Reading or changing that code means tracing each one back to find out which view it belongs to. The names should say what each variable is for. The editor must behave exactly as before: same RecyclerView animation settings, same frame sizing, no visible change for users.

In the text-panel setup, the item animators of recycler_txt_typeface and recycler_txt_color are each cast to SimpleItemAnimator so that setSupportsChangeAnimations(false) can be called on them. The locals that hold them are named itemAnimator2 and itemAnimator3. In the frame-sizing routine, layoutParams2 holds fl_frame's layout params. Its size is fitted to fl_frame_container according to imageRatio. Then layoutParams3 holds iv_frame_image's params, fitted inside the frame less QMUIDisplayHelper.dp2px(this, 20) on each axis. The numbers probably stand for nothing. They only keep the names from clashing, so a reader has to hunt for the assignment to learn which view each one refers to.

This is a naming fix, so I'm renaming the locals in place. I'm not restructuring the code. I could pull the two "disable change animations" stanzas into a shared helper, since they are nearly identical. I could also fold the two aspect-fit branches into one function, since they repeat the same compare-and-scale logic. Either would change control flow and widen review for code that works. The goal here is readability with zero behavioural risk. So the names become typefaceAnimator and colorAnimator, and frameLayoutParams and frameImageLayoutParams. Each names the view it belongs to.

The subtle spot is that maxWidth and maxHeight are computed from the frame's params, not the image's. After renaming, they must still read frameLayoutParams.width and frameLayoutParams.height. Each later reference must point at the same object as before. The comparisons stay as they are: imageRatio greater than width over height, the int truncation via toInt(), and the dp offset of 20. The same goes for the order of statements, and for the assignment back to fl_frame.layoutParams before iv_frame_image is measured. I also have to check that none of the new names shadows a property or another local in the same scope. I would rather confirm that in the surrounding code than assume it.

Nothing outside these functions refers to the locals, so no other file has to change for the renames. Related tidying is happening in GifEditorActivity and HomeFrament, including renaming the export delay and simplifying a string initialisation. It follows the same spirit but does not depend on this work.

A pure rename has no new behaviour for a test to pin down. The useful check is that the editor still lays out the frame correctly for both a wide and a tall image, which covers each branch of the aspect comparison. In both cases the frame image should stay inset within the frame by the dp margin. The typeface and colour lists should still update selection without the change-animation flicker. A compile and a manual pass through both panels should be enough.